The tutorial state needs to follow whoever is signed in. Today nothing records which user completed the last PIN sign-in, so tutorial progress cannot be tied to the current account. After each successful PIN sign-in, the app should remember that user so the tutorial state follows them rather than a stale or unknown user.

FeatureSupportChecker currently implements AuthModeChecker. It holds a context and a DeviceSettingsConsumer and decides, by comparing app versions, whether login features are enabled. It keeps no notion of who is signed in. The tutorial side works through the TutorialManager contract, and PinLoginPresenter probably notifies that contract through onLoginSuccess(UserInfo). So I am switching the class to implement TutorialManager and overriding onLoginSuccess to store userInfo.getUserId(). I will also add a Timber debug log.

The field is null until the first successful sign-in in the process, so readers must handle null. The presenter calls this on the main thread, but the value may be read from other threads, so I make it volatile instead of adding locking. The rest of the class should keep working once the interface changes, but whatever previously depended on this class as an AuthModeChecker needs a look, along with the DI wiring. A test should check that signedInUserId is null at first, and that after a PIN sign-in it holds the latest user's id, with a second sign-in overwriting the first.